Several Robolectric test classes each carry their own private copy of the same code for walking Compose semantics trees: collecting nodes, reading texts, clicking, and stepping frames. The copies drift apart, and every new UI test starts by pasting them in again. These helpers should live in one place in the test sources, and each test, including the StartApp probe that prints the first screen's texts, should use that single version.

StartApp currently has its own printTexts(View). It walks the decor view, and for every ViewRootForTest it descends the unmergedRootSemanticsNode, printing each SemanticsProperties.Text entry indented as it goes. CoverHostActivityTest has a texts(activity) that collects the same strings into a list. CoverHostRingingTest has nodes/texts of its own, plus inline OnClick invocation and a 16 ms looper idle. The settings tests probably repeat this too. I plan one internal file in the com.brateza.app test package with nodes, textsOf, texts, clickable/click, frame, await and awaitText. I want texts to return a list rather than print, because the assertion tests need lists. StartApp can then print with texts(activity).forEach, keeping the same two-space indent and tree order.

Edge cases: texts defaults to layOut = false, which matches the old walk that never called measureAndLayoutForTest, so StartApp's output should not change. nodes(null) walks every root that WindowManagerGlobal knows about, so callers that pass no activity get a wider search on purpose. StartApp still needs root from the decor view for the screenshot, and now drops its View, ViewGroup and semantics imports. To confirm behaviour is unchanged, the existing tests should keep passing unchanged in their assertions, and StartApp's printed list should match what it printed before.